The add-goods form needs a guarantee that it never saves a product under a stale category. A user can pick a first and second level category, reopen the category dialog, choose a different first level and close the dialog before choosing a second level. In that case the form must not keep the earlier pair. Submitting should be refused with the "请选择分类" toast, and no product should be created for that barcode. Nothing currently protects this path, so a wrong category could reach the shop's catalogue unnoticed.

The existing tests in AddGoodsJobsTest drive the form end to end. They scan a barcode, type the name, price and spec, attach a photo through the gallery and crop results, and pick a category from the two grids in the category dialog. Then they read the saved good back through SdjNetWorkManager.getGoodInfo. Together they cover the happy path, where the stored rootcatid and shopcatid are checked. What no test pins down is a half-finished re-selection. Once a pair has been chosen, does choosing another first level invalidate it? I still need to look at how AddGoodsActivity keeps the chosen ids and what the submit check reads. This scenario is where a leftover second-level id would silently ship.

I'll write the test by repeating the happy-path setup exactly, so that the category is the only field that can fail validation. It fills every field and attaches the cropped 200x200 bitmap. It then picks grid position 1 and then 0, and asserts that the field reads "生鲜水果/水果", which confirms a complete first selection. Next it reopens the dialog, picks first-level position 0, dismisses without touching the second grid, and submits. A subtle point is the wait. The latest alert dialog is still the old one until the new one appears, so the waitFor condition must require a dialog different from the first one as well as the presence of dialog_fl_gv1. Otherwise the test would click on the stale dialog.

Two assertions matter. The latest toast should be "请选择分类", which is the user-visible refusal. The server lookup for "6901234567892" should return null data. That second check catches the case where a toast shows up but a request still goes out, or where submission succeeds with the old ids. It needs a static import of assertNull next to the existing assertEquals and assertTrue imports.

If the test fails against the current activity, the fix belongs in AddGoodsActivity. Selecting a first level would clear the second-level choice, and the submit check would then require both. I shouldn't assume either way before running it. I'll also keep the shop id set to "1" as in the neighbouring test, so that the submit path is the same one the happy path uses.